On automatic login, if the player taps "Change account" or Back while the guest or third-party login request is still pending, the late response still carries on with the abandoned login. Also, some server responses leave the auto-login view hanging: it neither proceeds nor falls back. Every outcome should end in success or a clean fallback.

Both `guestLogin` and `loginOnThird` callbacks in AutoLoginView act on `onFinish` whatever the user has done since firing the request. `isSwitched` already marks that the player switched account or backed out. So the first thing each callback should do is return early when it is set. I prefer that to trying to cancel the request in `ApiClient`, which may not support cancellation. In the third-party path, one inner branch has no else. A response that passes the outer check but fails the inner one falls through silently, and the player is left staring at the auto-login screen. That branch should do what the outer failure branch does: call `switchAccount(context)` and report `loginResultListener.failure(0)`.

LoginMainView has a similar gap. A JSONException is only printed, so the listener is never told. It should report failure too. Tests should pin these cases down: with `isSwitched` set before the response arrives, no success or failure fires. A response that reaches the new inner else ends in a switch and one failure.